ChapterInfo.applyTokens and the Spot token parser each build the list of numbered picture and caption file names (stem_01.jpg, stem_01.txt, and so on) with the same loop. The naming rule should live in one place so the two readers cannot drift apart.

Right now applyTokens takes the count from field 2 of the tokens, defaulting to "0". It then loops from 1 to that count. For each index it builds stem plus an underscore and the zero-padded two-digit index, and adds the .jpg name to pictures and the .txt name to textFiles. Spot's parser does exactly the same into pictureFiles and captionFiles. The comment I plan to put on the shared version says ContentUpdater names these files the same way; I still need to look at that side. If any one copy changes its padding or extensions, the files stop matching.

I'll put one package-private static helper in Spot that takes the stem, the raw count string and the two lists. ChapterInfo can call it through Spot, as it already does for Spot.field. Passing the count string keeps each call site on one line. A non-numeric count still throws NumberFormatException, as before. With "0" nothing gets added. A test should check count "2" gives _01/_02 with both extensions in order, and "0" gives empty lists.